Several methods in FileTransferTask declare a local named `context` that copies `this.context` and shadows the field. The local adds nothing and can trip shadowing lint checks. The cleanup should drop this redundancy so each method reads the task's own activity directly, with no change to copy, move, rename or trash behaviour.

In showResultToast, in the method that prepares PhotoTrashHelper.pendingUris and calls checkWritablePath, and in the method that sets up the trash destination when operation is 4, the code first does `BaseActivity2 context = this.context;`. Then it uses `context` for getString, checkWritablePath and the trash folder lookup. The local has the same name as the field, so it is pure shadowing. Those methods never reassign it, so every later `context` reference already resolves to the same object as the field. Deleting the three declarations leaves each use pointing at `this.context` directly, with identical behaviour.

The other option is to rename the local, but that keeps a redundant copy with no benefit. One thing still needs a check: that none of these methods writes to `context` further down, and that no lambda or anonymous class inside them needs an effectively-final local. A field reference is fine in that case, so I expect it compiles cleanly. A test would assert that the result toast still picks "copied" for operation 1, "moved" for 2 or 4, and "renamed" otherwise, and that an unwritable destination path still stops the task before any file is touched.